The test driver cannot follow two common flows in the app. When an activity is started with an implicit intent, the driver only records the intent's action, even if one of the app's own activities declares a filter for it. And when a test taps a piece of text, the click goes to that text view, so lists whose rows listen for clicks never react. Tests of screens such as settings or the kid switcher need both behaviours to match what the system does.

Right now, when AppDriver handles a startActivity whose intent has no component, it adds the action string to `started` and returns true without launching anything. That is correct only when nothing in the app answers the intent. To match the system, I ask the application's PackageManager to `resolveActivity` the intent. If that returns null, I keep the current behaviour of recording the action. Otherwise I make an explicit copy with `setClassName` from the resolved activityInfo package and name, and let it go through the usual `start(intent, top, requestCode)` call. I build a new Intent rather than changing the caller's one.

For click-by-text, the driver calls `performClick` on the view it finds. A TextView inside a list row has no listener of its own, so tapping a kid's name on ChangeKidActivity does nothing. I walk up the parents while the current view has no click listeners and its parent is a View. If I reach a view with listeners, it gets the click. If not, I click the original view, so text with no listening ancestor behaves as it does now. A test should check that tapping "Amy" opens the adult password dialog, and that the settings route opens and its buttons respond.